The waiting screen that follows a ride request is hard to read and easy to break. It reports failure and "ended with no ride" to the map screen with bare numbers 3 and 4. The map screen defines its own private values for those outcomes, so the two sides can drift apart without anyone noticing. Several names are also misleading: heartbeat methods with a stray "2" suffix, an event handler named like a class, colour variables whose names say the opposite of what they hold, and an opaque timer parameter. Behaviour should stay the same, with names that match the code and one shared definition of the result codes.

Right now SearchingForDriverActivity ends in four ways. finishWithFailure calls setResult(3), and finishWithEmptyResult calls setResult(4, new Intent()). The other two outcomes use the platform's RESULT_OK and RESULT_CANCELED. MapActivity, which launches this screen with REQUEST_SEARCHING_FOR_DRIVER, declares RESULT_FAILED = 3 and RESULT_ENDED = 4 as private constants. The meaning of those numbers therefore lives in two places, and only the literals connect them. If someone renumbers one side, the map screen would quietly misread the result. That mismatch is the real problem. Everything else in the file is naming clean-up that I want to do while I am touching it.

For the result codes I want one source of truth. The map screen already owns the constants and is the one that interprets them, so the simplest fix is to drop the private modifier so they become package-private. Then finishWithFailure and finishWithEmptyResult can refer to MapActivity.RESULT_FAILED and MapActivity.RESULT_ENDED. The values stay 3 and 4, so nothing changes at runtime. I could move the codes into a separate holder class or into this activity. But the codes describe the contract the caller reads, and the caller already has them. Package-private access only works if both activities share a package, which they probably do, but I should confirm that before relying on it. Once the constants are referenced, I will update the class javadoc and the comment in cancelPrescheduledRide to name them instead of the numbers. The comment in finishWithFailure still says 3 and 4, which remains true.

The heartbeat methods startHeartBeat2 and sendHeartBeat2 carry a "2" suffix, and the reason for it is unclear. Log messages already call them startHeartBeat() and sendHeartBeat(). Renaming them means updating every call site: onStart, both accepted-proposal handlers, the declined branch of the cancel dialog, the Runnable's run, and the onFailure "keep waiting" path. Before I rename, I need to check that no other method named startHeartBeat or sendHeartBeat already exists in this class or a superclass such as BaseActivity. A clash there could produce an accidental override or a duplicate definition.

The sticky subscriber AcceptedProposalErrorEvent is named like a type. I will rename it onAcceptedProposalError to match the on-prefixed style of the other handlers. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery should be unaffected. It is still worth grepping for any direct or reflective call by the old name.

In the Lottie setup, primaryColor actually holds the 0.1-alpha version of colorPrimary and is applied to the "low" layers. notPrimaryColor holds the real colorPrimary and is applied to the "primary" layers. The names are backwards from what they contain. lowLayerColor and primaryLayerColor tie each value to the KeyPath group it colours. shared_taxi_color becomes sharedTaxiColor to follow Java style. In the CountDownTimer, onTick's parameter l becomes millisUntilFinished. The body never reads it, so that is purely cosmetic.

For verification, one test should launch the activity, drive it into the failure path and the no-ride path, and assert that the result codes equal MapActivity.RESULT_FAILED and MapActivity.RESULT_ENDED. The ended case should also come back with a non-null Intent. A second check should confirm that a ProposalAcceptedErrorEvent still reaches the renamed handler, removes the sticky event and yields RESULT_CANCELED. A third should confirm that the heartbeat loop still starts only once when onStart and an accepted event both try to start it.